In the MV list screen, scrolling to the bottom loads the next page only once. If that request fails, either with a network error or a bad or non-zero result from the server, scrolling to the bottom never asks for more again. The list stays stuck until the screen is reopened. After a failure, reaching the bottom again should retry the next page.

The scroll handler fires a request when the last item is visible, m_pageResponse exists, and m_currentPage <= m_pageResponse.m_page_code. It pre-increments m_currentPage so repeated scroll events don't send duplicate requests. On success, the reply replaces m_pageResponse with a new m_page_code, and the guard opens again. On failure, in onException or on the branch where parsing fails or resp.result is non-zero, nothing resets the counter. m_currentPage stays one past the last page code, so the guard never passes again.

The fix is to roll m_currentPage back to m_pageResponse.m_page_code on both failure paths, and only when m_pageResponse is non-null. That restores the exact state from before the bottom was reached. I am not adding a separate "loading" flag, because the counter already acts as the in-flight guard, and restoring it keeps that design. I also update the scroll comment to say "reply or error".

A test should force a failed page load, scroll to the bottom again, and check that exactly one new request goes out for the same page.